The print screens keep their per-click copy count and their result codes in fields whose names say nothing about what they hold. The image, QR code and send-file screens use spareInt1, spareInt2 and spareInt3. The text screen stores the same copy count in a field called maxLines. Anyone reading the click listener or the print tasks has to go to comments to learn that these are the copy count, the connect result and the print result. The fields should have names that say what they hold, and every screen should use the same name for the copy count, so the code reads correctly without those comments.

Today the print button listener sets a copy count of 1 on each screen before it starts the worker. On the image, QR code and send-file screens it writes spareInt1. On the text screen it writes maxLines, and a comment is needed to say so. The tasks then loop from 1 up to that field. PrintQrCodeTask and SendFilePrintRunnable also store the connect result in spareInt2 and the last print result in spareInt3. Later they read both back to choose which result dialog to show. The names are meaningless, and maxLines actively misleads, because it sounds like a limit on text lines when it is really a copy count.

I'm renaming the fields instead of adding getters or one shared holder on PrintScreenActivity. A rename keeps the behaviour exactly the same and touches only identifiers. The copy count becomes printCount everywhere, including PrintTextActivity. The other two become connectResult and printResult on the image, QR and send-file activities. Because these are public fields read across classes, every reader and writer has to move together. That covers this listener, PrintQrCodeTask, SendFilePrintRunnable, PrintTextTask and the class comments that mention the old names. The image print task probably reads spareInt1 too and needs the same update, but I still need to check it.

No behaviour changes. The loops still use 1 <= i <= printCount. A count below 1 still leaves printResult holding its old value. A connect failure still takes priority over the print result in the dialog. Checks should confirm the project compiles with no leftover references to spareInt or maxLines. A single click should still print exactly one copy on each screen, and the error dialogs should still show the right code.